The hardware H.264 decoder misbehaves at the edges. Calling the decode method with no input data still queues an input buffer. When no output frame is ready, it reports a length left over from an earlier frame. If stopping the codec throws, the codec is never released and its resources leak. Decoding and shutdown should be reliable.

Right now decodeH264Frame always dequeues an input buffer, even when h264Len is zero or negative. A caller that only wants to drain pending output still gets a buffer queued. After dequeueOutputBuffer, nLen is read from mBufferInfo.size no matter what oIndex is. On a timeout or a format/buffer change the index is negative, and the size left in mBufferInfo is from the previous frame. Callers compare the result with yuv.length, so a stale size could look like a valid frame.

I'll skip input dequeueing when h264Len is not positive by setting inputIndex to -1, which the existing branch already ignores. I'll report zero length unless oIndex is non-negative. In stop(), mVideoDecoder.stop() can throw, for example if the codec is in an error state, and release is then never called. Wrapping stop in try/finally makes release and the nulling always run, while the exception still reaches the caller. Tests should check that an empty input queues nothing, that a timed-out output returns 0, and that release happens even when stop throws.